The console launcher brings up the Eclipse runtime by starting the internal platform singleton directly, not the way the runtime bundle's own activator would. A desktop start built on the same set-up needs the runtime fully started, and repeatable across starts and stops, so both front ends share one host set-up.

Today the set-up in ConsoleLauncher calls EclipseStarter.startup, starts the equinox app Activator by hand, then calls InternalPlatform.getDefault().start(context). That reaches straight into the platform singleton and skips whatever the runtime bundle's activator does around that call. It probably works for the console use cases, but I want to check what PlatformActivator.start adds. A GUI launcher is about to reuse this set-up, and its tests start and stop the host more than once, so partial initialisation or stale singleton state is the likely risk.

I start the platform the way the bundle itself would, with new PlatformActivator().start(context), and swap the import to match. I still need to check that stop undoes this cleanly so a later start works. A test should start the host, stop it through ConsoleLauncher.stop, start it again, and confirm the application context comes up both times.